Playing a channel today uses the stored channel URL. That is not where the provider serves the channel's live stream, so live playback points at the wrong stream. When a channel is played from the guide, the launcher or the player, it should play the live stream the provider gives with that channel's programmes.

Right now `play` in StreamHelper ignores the channel id and hands the passed-in `url` straight to `player.play` at position 0. That url is the channel's stored address, not the provider's live entry. The provider's programme list for a channel carries a live item, and `api.a(id, "", time)` can probably resolve it once those programmes are loaded. So I want one helper that takes a channel id and returns the live URL. If the provider is an `azk` and has nothing cached for the channel yet, the helper reads the channel's programmes first with `b(channelId)`. If there is still nothing, it returns "" rather than throwing.

Keeping this in a single static helper lets the launcher, the playback controller and the guide's current-item handler share it. Copying the lookup into each of them is what I want to avoid. The `url` parameter of `play` stays only as documentation. Tests should check that the player ends on the provider's `live/<id>.m3u8` entry for a freshly loaded provider.